The home screen's view model has no way for the main activity to trigger the start-up background work: pulling the server config, refreshing the signed-in user, re-sending a stored purchase, and checking for a newer app version. Each of these needs a public entry point on the home view model. Each should run in the view model's scope, and a failure should be handled quietly so it does not crash the screen. The same class also relies on helper types and calls with unclear names for its dispatcher, job, launch and sorting. It should use the standard coroutine and collection APIs, so the code can be read and maintained.

Right now HomeViewModel builds a fixed thread pool sized to the smaller of the stored threadCount and 9. It wraps that pool in a type with an unclear name, c1_2, and holds the table-of-contents job as another unclear type, k1_2. The job is started through e_2.b with a trailing 2. The sorted books loader calls t_2.k1 with the comparator first and the list second. None of these names says what the code does. The pool wrapper is really a coroutine dispatcher over an executor, the job is a plain Job, the start call is a launch, and the sort is a sortedWith by durChapterTime.

I will use the real APIs for all of these. ExecutorsKt.from turns the ExecutorService into an ExecutorCoroutineDispatcher. BuildersKt.launch starts the job on viewModelScope with that dispatcher. CollectionsKt.sortedWith takes the list first and the comparator second, so I have to swap the argument order from the old call. The trailing 2 in the old launch call probably meant "use the default start", so I pass CoroutineStart.DEFAULT explicitly. The guard stays as it is: only the first call starts the job while it is null, and later calls only add to bookUrls. The pref read moves from ContextPrefs.getPrefInt to ContextPrefs.getInt with the same key and the same default of 16. The cap at 9 stays unchanged.

The main need is four public methods the activity can call: pullConfig, userQuery(User), savePay(List<PayEntity>) and checkAppVersion. The suspend bodies already exist as extension functions in app.home. The error handlers exist there too, and each now comes with a small class form that can be handed to a launcher. Each method passes its task and its error handler to the existing launchTask helper in BaseViewModel, with 0 as the last argument. I still need to check what that trailing int means in launchTask. I choose this over writing BuildersKt.launch with a try/catch in each method because launchTask already pairs a body with an error handler. It also keeps the four methods alike.

The pairings matter. pullConfig uses PullConfigErrorHandler, which does nothing, so ConfigManage keeps its last config. userQuery uses UserQueryErrorHandler, and userData changes only on success. savePay uses UserQueryIgnoreErrorHandler. SavePayTask reads payList[0] before any request, so an empty list throws. That error probably lands in the ignore handler, but callers should only pass a non-empty list. Also, only the first entry is ever sent. checkAppVersion uses AppUpdateErrorHandler, which now logs the exception itself, and appUpdateData keeps its previous value on failure.

Other files change with this. Each task and handler gains its class form. SavePayTask calls helper.goPay and AppUpdateCoroutine calls helper.appUpdateFetch. MainActivity moves to ContextPrefs, ViewUtilsKt.hideKeyboard and the viewPager binding name. It probably also calls these new methods at start-up, and I should confirm that. The imports in this class change to match.

A test should check four things. First, repeated loads start exactly one job. Second, the loader returns books ordered by the comparator rather than in stored order. Third, each of the four methods leaves its live data, or ConfigManage, unchanged when its body throws, without crashing. Fourth, savePay with several entries sends only the first, and with an empty list reaches the error handler instead of propagating.